The image viewer's template data parsers and actions are still tied to the old template engine's base class and its unclear registration entry point. Move them onto the media template API so that the viewer keeps resolving fields and registering handlers under the same keys.

MediaViewerDataParser extends BaseParser and overrides evalWithArgs(List, DynamicParams). It reads the MediaViewerModel through getData(), picks the current post and media by index, and returns the first matching key in a fixed order. Any exception becomes an empty string. PhotoBrowserDataParser has the same shape. The registrar wires MediaViewerDataParser, plus the actions, through com.taobao.android.dinamic.a.a().a(...), which is an unclear call I'd rather not depend on.

I'll rebase the parser on app.media.BaseEvaluator and override evaluate(List, EvalContext), reading the model through getValue(). The resolution logic and the empty-string fallback stay as they are. The other parser needs the same change, and the registrar should call TemplateRegistry.getInstance().register with the same names. Each registration keeps its own try, so one failure doesn't skip the rest. I still need to check that register throws DinamicException, or those catches won't compile. A test should check that the registered keys resolve, that a non-model value or a bad index gives "", and that field values match the old behaviour.